The utility classes in app.util run their null checks through an opaque helper, zh.k_2, with calls like k_2.d and k_2.e. Readers cannot tell what these check or which argument is the message. The checks should use the standard Kotlin intrinsics so their intent is obvious, with the same messages and behaviour.

In NumberStringUtils, every Long.toString(value, radix) result goes through k_2.d("toString(...)", text) before use. This covers the non-negative path and the head and tail pieces of the unsigned-division path. The name says nothing, and the argument order puts the message first. I'm replacing these calls with Intrinsics.checkNotNullExpressionValue(text, "toString(...)"). That keeps the same message string but swaps the order to value first. I'm also moving the import from zh.k_2 to kotlin.jvm.internal.Intrinsics. The radix check ec.p_2.a, the halving logic and the concat stay as they are.

The same swap applies to ResultUtils and UrlUtils. There, k_2.e guards parameters and becomes checkNotNullParameter with the value and name reversed in the same way. I'll keep the exact "<this>" and "<set-?>" labels. The main risk is getting the argument order wrong, so I'll check each call. A test should cover a negative value in an unsigned radix conversion, for example one that gives the 1844674407370955161 and 5 pieces, and confirm the output is unchanged.